The view-binding helper that our adapters and activities use has methods with unexplained numeric suffixes: setText2, setAdapter2 and setTextColor2. Nobody can tell what the "2" means or whether an un-suffixed version is meant to exist, so the calls in the order adapters, cart, friend circle and confirm-order screen read oddly and invite mistakes. The helper's text, adapter and text-colour setters should go by their plain names (setText, setAdapter, setTextColor), matching the Android methods they mirror, with every screen updated and behaving exactly as before.

In this adapter's getView, a ViewWrapper is built around convertView and each holder view is wrapped and filled. The order number and time go through setText2. The status label goes through setText2 inside a switch over codes 1 to 7. The nested goods list gets a fresh VipOrderGoodsAdapter through setAdapter2. None of these calls need the suffix. It only makes a reader wonder whether some other setText has different semantics. The fix is to call the plainly named methods instead, with the same arguments in the same order.

I am keeping this a pure rename and not changing what any call does. I could leave setText2 and friends in place as aliases and migrate gradually. That would keep both names alive, which is the confusion I want gone. So the helper's methods probably need renaming in the same pass, and I still need to look at whether anything else in the wrapper, such as the selectView path used by activities, returns the same wrapped type. If it does, one rename covers both the wrap and selectView call styles. Every caller must move together or the build breaks: FriendCircleAdapter, VConfirmOrderActivity (including setTextColor2), MyShowOrderAdapter, CartShopAdapter, OrderListAdapter, and whatever else a project-wide search for the suffixed names turns up.

Because this is a mechanical rename, the main check is that the project compiles with no suffixed name left anywhere. Beyond that, a test or quick manual pass should pin down that each row still shows the right order number, time and status label for codes 1 through 7. It should also confirm that the nested goods list is populated, and that in the confirm-order screen the coupon summary still turns red when usedCount exceeds couponAmount.